GML export writes some text values unquoted because Java's number parser accepts them, even though GML does not read them as numbers. Strings like "NaN" or "1.5f" come out bare, so the output is invalid GML. Only real GML integers and reals should stay unquoted, and everything else should be quoted.

Right now `normalize` decides whether to quote a value by calling `Double.parseDouble` and returning the string bare if that succeeds. That test is looser than GML's grammar. Java accepts "NaN", "Infinity" and type suffixes like "1.5f" or "2d", and probably hex floats as well. None of these are GML numbers, so readers choke on them or misread them. The cause is that "Java can parse it" is being treated as "GML can parse it."

I'll add a regex gate in front of the parse. It allows an optional sign, then either plain digits or a decimal with optional exponent. Anything that fails throws `NumberFormatException`, so the existing catch path quotes it. I keep `parseDouble` as a second check. The tests should keep "3.5" and "42" bare and check that "NaN" and "1.5f" come back quoted. I still need to check whether forms like "1e5" without a dot should count as numbers. Under my pattern they don't, so they get quoted.